The tax payment card's content class is close to unreadable. Its interface, the composer, layout policies, node setters, text and icon helpers and the path-drawing calls all go by short opaque names. Anyone changing how the card lays out its badge, title, subtitle, amount, due date or period has to guess what each call does. Other screens are being moved to one descriptive naming scheme, and this file should use the same names. What it draws, its group keys and its argument flags must not change.

Right now TaxPaymentContent implements an interface called xg0 through a method e. The variant field picks one of two bodies. Variant 0 builds a row holding the tax type badge, a 12-wide spacer and a weighted column. The column holds the title, an optional subtitle, a nested flow row and an optional formatted date. Variant 1 runs inside that flow row and draws the "Kwota: " amount with a bold span, the "Termin: " due date with a schedule icon, and the "Okres: " period. The logic is fine. The trouble is that almost every call goes through names like oh0.O, W, p, Z, j0, s73.f, tb2.b, bk0.i and ye3.a, and the code comments have to explain them after the fact.

The other files moving with this one already settle the vocabulary. SubscriptionUi, ComposableLambdaPanel and TestProgramScreen use TriFunction, Composer, shouldExecute, skipToGroupEnd, createNode, useNode, currentCompositionLocalMap, compoundKeyHash, ComposableLambdas.composableLambda, UiNodeSetters.constructor, Density.instance and Arrangements.start. I map this file onto those same names and don't coin my own. I could keep the short names and add more comments, which is what the file has been doing. That still leaves readers cross-referencing everything, and it drifts from the files next to it. A straight rename is the smaller change and the clearer one.

The mapping follows from how each name is used. W with a key paired with p(false) is startReplaceGroup and end(false). Z, then either k(factory) when S is set or j0 otherwise, then p(true), is startReusableNode, createNode or useNode, and end(true). j on a local is consume. R is skipToGroupEnd. The path builder calls are inferred from their argument shapes. i with two values is moveTo. c with six is curveTo and d with six is curveToRelative. l and k with four are the reflective curves. g is lineTo, h is lineToRelative, o is verticalLineToRelative and b is close. Returning lh2.a becomes Unit.INSTANCE, so the file needs an import of kotlin.Unit. I also update the comments that name W, p and Z so they name the new methods. One comment still refers to b(styleIndex) after the builder method becomes pop, and that one probably needs a look.

The main risk is changing behaviour by accident. Every group key has to stay exactly as it is: -1526621805 and -1526621806, -1525070317 and -1525070318, -351973691 and -351973690, -351517898 and -351517897, -350966842 and -350966841, and -1959714091 for the nested lambda. The flag constants 48, 6, 432, 1572864, 1573296, 131006 and 131066 stay the same, and so do the bit tests on changed. Each startReplaceGroup still has to meet exactly one end(false) on every path. The null-price path still opens and closes its own group. The due-date row's end(true) stays inside the else branch, and the end(false) after it stays outside. The two end(true) calls at the end of variant 0 still close the column and then the row. The schedule icon is still built lazily and cached in a static field, now SettingsIcons.schedule.

Some of the renamed references point at symbols in other files: Panels.TaxTypeBadge, Spacers.spacer, DimensKt.width, FlowRows.flowRow, Text.text, Text.styledText, StyledTextBuilder and its text, styleStack and spanStyles, and SpanStyle. Those declarations have to carry the same names, or the file won't compile. That is probably part of the wider set of changes and still needs checking.

A test should check that the card looks and behaves the same. An empty or null subtitle, due date or period draws nothing. A null formatted price drops the amount row. Only the price text after "Kwota: " gets the bold style. The icon is built once and then reused. Composition must also stay balanced when any of the optional fields is missing.